The read-notification handler does not match the response type the API layer uses. It takes a non-nullable body type and resumes a nullable JsonObject continuation. It should accept a possibly null ApiResponse and hand callers a non-null JsonObject, the same as the other response handlers.

ReadNotificationResponseHandler is a function type over Response<ApiResponse<JsonObject>>, and it holds a CancellableContinuation<JsonObject?>. It resumes with data only when the reply is 2xx, the body is present, status is true and data is non-null. Its body-null checks and safe calls already treat the body as optional. So the declared type is the only thing out of step. The continuation never receives null on the success path, so typing it JsonObject? just pushes a pointless null check onto callers. The other handlers, such as RegisterResponseHandler and ChangeLanguageResponseCallback, are moving to Response<ApiResponse<JsonObject>?> at the same time, which probably means the shared invoker now passes a nullable body.

I am making the ApiResponse in the function type nullable and changing the continuation to JsonObject. I am not making the data nullable instead, because UpdatePrivacyCheckResponseHandler is dropping JsonObject? too. The runtime logic stays as it is. The call site that builds the continuation, probably a suspendCancellableCoroutine<JsonObject?>, has to change to match, and I still need to check where that is. A test should pin three things: the handler resumes with data when status is true, fails on a non-2xx reply or a false status, and does not crash on a null body.